The handlers in the search screen, and in the app list, book list, news list and second-level online list screens and the pay flow, check the network reply codes with bare numbers: 300 for a JSON reply, 301 for an image refresh, and 500 and 520 for errors. A reader can't tell what each number means, and the values could drift from what the network layer sends. The handlers should refer to the shared, named reply codes, and behaviour should stay exactly the same.

In this activity, the search-result handler switches on msg.what using the literals 300, 301, 500 and 520, and the hot-word handler switches on it using 300. 300 parses a JSON payload into a list of BookItem results in one handler and into tags in the other. 301 only calls notifyDataSetChanged on the adapter. 500 and 520 share one branch that clears hasClick and hasSend and undoes the page increment. Only the inline Chinese comments explain the meaning, so it is fragile. The project already has a FusionCode class under logic, and the constants RETURN_JSONOBJECT, RETURN_BITMAP, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR probably name exactly these values. I'll import it and switch on those names. I won't add a local enum or per-activity constants, because that would just duplicate the same numbers in each screen. Java case labels need compile-time constants, so I still need to confirm the FusionCode fields are static final ints with the same values.

The same replacement goes into AppActivity, BookListActivity's four handlers, PayManager, NewsListActivity and OnlineNextActivity, and likely other handlers that are still to be checked. Nothing should change at runtime. A quick check is that each FusionCode constant equals its old literal. Then a search, a scroll-to-load-more, and a forced network failure should behave just as before, including the page counter rollback on error.